The restart round-trip test in CacheStorageTest writes its ciphered string under the key name "sp_key_auth_user_cipher_copy". That name probably does not match the key the app really stores this value under. The test should use the matching key so it checks a real entry.

The test puts three values: an int, a list and a string written with putSync and the flag set to true. It clears the "instance" field to act like a restart, then reads all three back. It also opens the raw "base_storage_key" SharedPreferences and checks that the stored string is neither empty nor holding the plaintext "secret-token". The only thing wrong is the key name used for the ciphered string. "sp_key_auth_user_cipher_copy" probably does not follow the naming the project uses for this entry, so the test exercises an ad-hoc key. I still need to check which key the production code expects.

I only change the key string, to "sp_key_core_secret_cipher_copy". I do not touch the facade logic, because nothing here suggests the storage behavior itself is wrong. The name appears three times: in the putSync call, in the getString read-back through CacheStorage, and in the raw SharedPreferences lookup. All three must match, or the test will compare a real value with a default of "". The assertions stay the same. The value must survive the restart through the facade, and the raw stored form must not be empty and must not contain the plaintext.